Resource lookups across the app go through `fr.torrolix.midezo.clone.AppResources`, not the standard generated `R` class for the package. Item view holders, view bindings and utilities should all reference drawables, layouts, ids, strings and bools through `R`. That keeps them consistent with the project's generated resources and the usual Android conventions.

In the topic preference row holder, the check image picks `ic_check_circle_on` or `ic_check_circle_off` from `AppResources.drawable` based on the entity's `favorite` flag. It does this even while the check is hidden. The binding it relies on, `TopicPreferenceItemBinding`, also inflates its layout and looks up the check, picto and title IDs via `AppResources`. The same indirection appears in the kiosk publication holder's strings, the universe live header, other bindings and `ResourcesUtils.isTablet`. Wrapping resources under a separate name probably just adds a layer that has to stay in sync with the real generated class. So I switch the import to `fr.torrolix.midezo.clone.R` and reference the same resource names through it.

Leaving a bridge alias in place is another option, but that keeps two names for one thing. Resource names stay identical, so behaviour should not change. Every other file still importing `AppResources` needs the same update, and I still need to check whether `AppResources` itself is then unused. A test should confirm that the check drawable follows `favorite` and that the bindings inflate and resolve IDs without a missing-view error.